The favourites screen lists one row too many. Stored favourites make the first row an empty slot with no name, image or document, and an empty favourites store still shows one blank row. The list should hold only the books that were actually added.

In Favorite_List, each entry read from AddToFav's getdata() begins with "==", and the code splits the whole string on "==". The leading separator always yields an empty first element. It has fewer than three "###" parts, so slot 0 of pname, img and pdoc stays null and probably appears as a blank or broken row. When nothing is stored, "".split("==") still returns one element, so the empty list also gets one null row. The arrays are sized from temp.length, so the fix is to get temp right.

I could skip empty elements after the split, or have the adapter ignore nulls. But the empty element always comes from the known leading "==", so I will drop those two characters before splitting, and treat an empty string as no entries at all. The check for fewer than three parts stays as a guard against malformed entries. A test should cover two things: one added favourite gives exactly one row with its title, and an empty store gives no rows.